Callers across the app still read the current user through UserInfoManager's property-style members (userInfo, userId, loginModel). The code should reach that cached state through the manager's getter functions instead, so every screen uses one consistent access path. This dialog's SMS send and confirm calls need the same update.

In this dialog, sendCode reads UserInfoManager.userInfo!!.cellphone to request the SMS, and the continue button reads UserInfoManager.userInfo!!.uid for confirmRechargeSms. Other places in the project already call UserInfoManager.getLoginModel(). I want this dialog to use getUserInfo() as well, which matches the direction the other dialogs and view models are moving. I'll switch both reads and keep everything else as it is: the same arguments, the same "10" code type, and the same Consumer handling.

I am keeping the !! assertions. A dialog that deals with recharge SMS assumes a logged-in user, so a null user would still crash here exactly as it does today. I'm not changing that behavior in this pass. The other callers of userInfo, userId and loginModel need the same treatment so the property forms can go away cleanly. Any remaining references in files I haven't touched still need a search. Compiling is the main check. A quick manual run of sending a code and confirming it would confirm that the uid and cellphone still flow through.